When building an UploadFile request in RequestBody, parameters are stored as values only, with no names, so toString reads values as names and gives a garbled body. The size calculations also throw a NullPointerException if not every file-info slot has been set. UploadFile requests should serialize correctly, and size computation should work with partial file info.

For every command except UploadFile, the parameter-adding code appends the name and then the value to _params, so the list alternates name/value. That alternation is what toString depends on. In the UploadFile branch only the value goes in, so the pairs shift and values get read as names. The fix I'm choosing is to append the name in that branch too. I prefer this over teaching toString about an UploadFile layout, because it restores a single invariant that every reader of _params can rely on. The existing null-to-empty handling of the value stays as it is.

Both size loops sum _fileInfo[i].length() over the whole array. They throw a NullPointerException unless setFileInfo has filled every slot. I'll skip null slots in both loops. In the second loop the skip should also leave out the "\r\n" for a missing slot, so the total still matches what is actually written. That writing code probably needs a look to confirm it also ignores null slots. Tests should cover two things. First, an UploadFile body from toString should pair names with their values. Second, the size computation with some slots unset should return the sum of only the filled slots, without throwing.